The quick-action popup that appears on long-press is used by several screens, and each screen reaches it differently. The imports point at different packages (actionmenu, actionbar, action), and the screens call different methods to add items, set a listener and show the popup. In this bus arrival adapter, items are added with add(...). There should be one menu component with one consistent way to use it, so every screen builds, shows and handles the popup the same way.

Today BusArrivalExpandableAdapter imports ActionBarMenu and ActionMenu from view.actionmenu. In its constructor it builds an ActionBarMenu and adds a single TintedResourceAdapter: a delete item when deleteMode is set, and an add item otherwise. It uses add(...) for this. Other screens do the same job with addActionItem, setAdapter, setActionMenuListener, openMenu and showMenu, and their callbacks are named onItemClick, onMenuItemSelected or onActionSelected. I am settling on one abstract ActionMenu in view.menu, with addItem, setListener, show(View) and a listener method onItemSelected(menu, position), and one popup-based ActionBarMenu built on top of it. The alternative is to leave each screen with its own copy, but that keeps the API drifting apart.

For this adapter, I only need to point the imports at view.menu and rename add to addItem in both branches. Nothing else here appears to touch the menu API directly. Other places in this adapter probably call show or set a listener, and those still need a look. The old packages should be removed once no one imports them. A test should check that the menu holds exactly one item, delete in deleteMode and add otherwise, and that selecting it reports position 0.